Two dialogs in the dialogue tests are not fully checked. Pressing OK on the split-winners dialog should close it. After the game-closed dialog's button has already sent the player home, its pending timer must not start home a second time. Duplicate navigation or a dialog left open confuses players.

Today DialoguesTest checks the split-winners dialog from DialogueUtils.showSplitWinners only for its title and winner text. Nothing confirms that btnOk dismisses it. For showGameClosed, the by-button case asserts that the intent goes to DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP and that the activity is finishing. The same dialog also has a by-timer path, so the auto-close timer could probably still fire after the button was used and start DashBoardActivity again. The fix may need a change in DialogueUtils, but that still needs a look.

In the test I click btnOk on the single-winner dialog and assert that isShowing is false. The text lookup for tvName still runs afterward, because the view exists after dismissal. For the game-closed case, after the button press I wait past the timer with a real sleep of 3500 ms, since the timer runs on real time, then call AppDriver.settle. I then assert that getNextStartedActivity is null, which pins that no second start happens. assertNull is already imported.